When no pingback store has been configured, the manager should fall back to the content-provider-backed SQLite store so that pending pingbacks sit in one database every process of the app shares. Otherwise processes may keep separate queues and send pingbacks twice or drop them.

Today `PingbackManager2` reads the store from `PingbackStorageConfig`. When that store is null, it builds a `storage.SqlitePingbackStorage` from the context, registers it with `PingbackScheduler.registerSqlite` and writes it back to the config. The store that is meant to be kept now is `PingbackSQLiteDataSource` in the internal db package. It extends `PingbackStorageBase` and goes through `PingbackContentProvider`, whose table is meant to be shared by all of the app's processes. So the fallback should build that class. It still has to be registered with the scheduler and saved into the config, so later calls reuse one instance. The only change in this file is the import and the constructor call. I am not adding a second fallback path, because a single source of truth is the whole point.

Other things move with it. The storage interface methods are renamed (`insert2` to `insert`, `insertBatch` to `insertAll`, `getAllForStart` to `getOverdueLimited` and others), so callers elsewhere still need a look. The provider and its authority probably need a manifest entry. With a null context the store is disabled and every call does nothing, which is the edge case to keep in mind.

A test should check two cases:
- With no configured store, the manager creates a `PingbackSQLiteDataSource`, registers it and stores it in the config.
- An existing configured store is reused untouched.